The collector that writes each emitted episode number into the content detail screen's state relies on helper types and methods with unclear names, such as X3_2, z3_2, getUiState2 and e. That makes the state update hard to read and hard to maintain. It should read and write the view model's UI state as an ordinary mutable state flow. Its behaviour must stay exactly as it is today.

Today EpisodeNumberCollector reads the state through the static ContentDetailViewModel.getUiState2. It casts the result to X3_2 to call getValue, and writes with an unnamed e(...) call. If the current value is a DetailSuccess, it builds a copy through DetailSuccess.copy$default, carrying the new number and the mask 239, and stores it. Any other state drops the emission, and a null number is stored as it is. The logic is correct. The problem is that nothing here says this is a MutableStateFlow, so readers must guess what e means. The loading and bootstrap collectors have the same problem. I want each of them to get its flow through an accessor in the view model's access helpers. Then they can call getValue and setValue directly, rather than each one keeping its own casts to the unclear types. The copy helper on DetailSuccess needs the matching name, copyWithDefaults$default, with the same arguments and mask. That still needs a check where DetailSuccess is defined.

DetailsRefresher will now pass this collector straight to collectLatest, cast to a suspend function. Because of that, its Function2 shape and constructor arguments must not change. A test should check three things. With a DetailSuccess state, an emitted number updates only that field. With a non-success state, the value is left untouched. A null emission is written through as null.